The day-offset calculation around Chinese New Year in HolidayLayout is hard to read. The parsed date goes under a misspelled name that suggests a plain New Year, and the result passes through a throwaway variable. Clean this up so readers can follow it, without changing what the method returns.

The method builds a date string from nowYear, a "0", and the CHINESE_NEW_YEAR table entry at nowYear - 2014. It parses that string as yyyyMMdd, subtracts the result from now, and divides by 86400000d to get days. It then floors the value, so 12 hours before midnight gives -1 and 36 hours after gives 1. A year outside the table throws inside the try, and the catch returns Integer.MAX_VALUE. The locals neNewYearDayStr and newNewYearDay look like typos and hide that this is the lunar new year, not 1 January. The int v exists only to be returned.

I rename the locals after Chinese New Year and return the floored cast directly. The arithmetic, the floor and the catch stay as they are. That includes the hard-coded "0" that assumes a single-digit month, which I leave alone. The renames in the other files are the same kind of readability cleanup. Any test should still see -1 twelve hours before the day, 1 at thirty-six hours after, and Integer.MAX_VALUE for a year outside the table.